The shop tests can only give the logged-in user a single address. That leaves no way to check that a paid order awaiting shipment can be switched to a different address from the address book. We need a second, distinguishable address that tests can set up easily.

The shop test base class already has helpers like addAddress, which gives the logged-in user one address, and placeOrder, which places a delivery order. A journey where the user opens a paid order, taps change address and picks another row from the address book needs at least two rows to pick from. The second row must differ clearly from the first, down to the name, so the test can tell which one ended up on the order. I'll add a small static helper beside addAddress. It posts to the "address" endpoint with EduApp.sToken and sends a Beijing address for 李四 with default_address set to 0, so it doesn't replace the existing default.

Keeping it as its own method, rather than giving addAddress a parameter, leaves existing callers untouched. The test should call addAddress first, then this helper, then pick row 1. It should check that the form shows the joined province, city, area and street text. After confirming, it should check that the order detail shows 李四 and that joined address.